The self-report "navigate to pickup" screen no longer builds. The shared pieces it depends on have been reorganised: the prefs helper, the activity base class, the field and method names on the app state, and the network listener it uses. Sibling navigation screens have already been moved over, and this one still refers to the old names. Please bring it in line so it compiles and behaves as before. The stored flags, the order lookup, the 10-second polling, the distance and elapsed-time display and the arrival dialog should all keep working.

Right now this activity extends BaseActivity and does all of its flag and track work through ReportPrefs. That covers setting naviPre, the self-report state 7 and the self-reporting flag before the receiver is registered. It also covers reading the driving order id, the navi start time, the stored navi track and the driving point index. It reads driver data straight off mainApp.appState using names that no longer line up with the shared code: getStatus(), currentLocation, getLastLocation(), driverInfo.id, pendingRequest, pendingRequests and executor. The other navigation screens now use TrackStore, getDriverLocation() and driverAccount.userId. The ZsSelfReportNaviPreAct and BcSelfReportReturnCarNaviParkAct screens already make the same swaps, so this screen is the one left behind. It won't compile until it follows suit.

The fix is a straight rename, not a redesign. Every ReportPrefs call becomes the matching TrackStore call with the same arguments, and the order of those calls stays the same. That order matters: the comment in onCreate notes that NaviReceiver only redraws while isNaviPre is true, so the flags still have to be written before registerReceiver. The base class becomes ReportBaseActivity. The net listener becomes NaviOrderListener, the thread pool is reached as threadPool, and the queued-message pair becomes lastMessage and seenIds. One rename-and-reuse approach I'm rejecting is adding a thin ReportPrefs shim that forwards to the new store. That would keep two names for the same storage alive, and the sibling screens have already committed to TrackStore directly.

Location reads have two variants today: currentLocation in planRoute, read again for MyLocationData, and getLastLocation() in releaseScreenLock and updateDistance. All of them collapse to getDriverLocation(). That includes the address stored as the ready location. I call the getter more than once per expression, as the other screens do. If it could ever return null, the map setup would fail. planRoute already sits in a try block, but updateDistance and releaseScreenLock don't, so getDriverLocation's contract needs a look.

The poll result handler currently writes the matched coupon into currentOrder, which probably isn't a field anymore. The intent, per its comment, is that the order with the same orderId replaces the screen's order, and otherwise the order is left unchanged while message 8 still goes out. So the match assigns into order. The ordersStale reset and the seenIds clear still happen only when couponList is present. The order lookup in loadOrder now keys on driverAccount.userId, the same as ZsSelfReportNaviPreAct. Integer.valueOf on the stored id can still throw NumberFormatException, and a null order still finishes the screen while loadOrder keeps running. This change doesn't alter either behaviour.

Beyond this file, ReportBaseActivity has to provide whatever BaseActivity gave this screen, such as updateUnreadCount as an overridable hook and the context field. NaviOrderListener must accept this activity in its constructor. The helper classes built here with this (NaviPreSubmitHandler, NaviUploadRunnable, NaviSaveDraftRunnable) probably touch the same appState and prefs names, so they need checking too. checkWorking still evaluates the status comparison and drops the result. I keep it as a pure rename to getDriverStatus.

A test should pin down several things. After creation, TrackStore reports naviPre true, state 7 and self-reporting true. loadOrder asks the order store for driverAccount.userId and the stored order id. A poll response containing a coupon with a matching orderId replaces order, and the stale flag and seenIds get cleared. A non-empty lastMessage ends up in seenIds. The elapsed-time label still formats 3725 seconds as 01:02:05 and doesn't wrap hours, so 90000 gives 25:00:00. The distance label and releaseScreenLock should read the track through TrackStore.